The end-to-end tests of adding a project check fields and their kinds, but nothing checks the project settings' Summary screen. A user who ticks fields there expects their values to appear in each row of the record list, and nothing guards against that behaviour breaking. I want a test that starts a new project, ticks Path and Title in Summary, adds a Book record with values for both, and confirms that a single list row shows both values.

Right now addField reaches the project's settings in the same way every time. It gathers the visible TextViews with shown, finds the hint "Use fields to fill and link forms", and clicks the entry just before it. Then it taps Add and the kind. The new test has to reach that same settings page but tap "Summary" instead of "Add", so I'll move those two lines into a small helper, openSettings, and have addField call it. The result is one way of reaching settings rather than two copies that could drift apart.

In the test I'll call newProject, openSettings and then tap "Summary". After that I'll walk the visible views and click each CheckBox whose text is exactly "Path" or "Title". I match on the exact text because a looser check could tick some other box. Clicking the box directly seems clearer than tapping it by label, since the label may be shared with other views on the screen. Next I back out three times to the binder, open Book, tap "Add Book", and type "Dune" into Path and "Frank Herbert" into Title using fieldAfter. Then I go back to the list.

The assertion should pin down that both values sit in the same row. Checking each value on its own could pass even if the two land in separate places. So I'll require that one text in d.texts() contains both strings, and I'll print all the texts in the failure message to help with diagnosis. The three back steps rest on my reading of how the screens stack, and I still need to confirm them against the app's navigation.